In the add-invoice submit flow, the local variables built from the bill detail have misleading names: payType holds the taxpayer type, bellType holds the invoice type, and siveMoney holds the remaining invoiceable total. These names make the call into the presenter hard to read and easy to get wrong. The names should match the getters they come from, and behaviour must stay exactly the same.

Before calling mPresenter.addInvoice, the submit method reads four values from billDetailBean into locals. It gets the taxpayer type with getTaxpayerType, the invoice type with getInvoiceType, and the remaining amount with getTotalSurplus. The local names do not say what they hold. payType sounds like a payment method. bellType is probably a misspelling of "bill". siveMoney has no clear meaning. A reader checking the long positional argument list of addInvoice has to go back to the Chinese comments to see what each value is, and that is where a swap could slip in. I'm renaming them to taxpayerType, invoiceType and totalSurplus so each one mirrors its getter. This is better than renaming them to something else new, because the bean's own vocabulary is already the domain language.

Only the declarations and the addInvoice call use these names. Argument order, the null last argument, and the values passed all stay the same. This is a naming-only change, so no new test is needed. Any existing test of the submit path should still check that addInvoice gets the same values, in the same order, as before. The same cleanup fits the sibling screens, where other shadowed or unclear locals get clearer names.